MathSumMethod keeps a tally of how many arguments were effective, but it calls that tally `index` and exposes it through `getIndex`. It is a count, not a position. Callers such as the averaging code divide by it, and the name misleads anyone reading that arithmetic. It should be named for what it holds.

At the start of each sumMethod call the field is reset to zero. It goes up once for every argument that passes CommonMethod.isDoubleDataEffective. If it is still zero at the end, the method returns ERROR_RETURN_VALUE_DOUBLE rather than 0. MathBaseMethod reads it through getIndex and divides the sum by it to get a mean of only the effective values, which its comment shows as (2, invalid, 4) giving 6 / 2 = 3. An index suggests a position in args, so the name does not fit. I rename the field to `count` and the accessor to `getCount`. I don't keep a deprecated `getIndex` alias, because the averaging code is the only caller I'm updating. Other callers still need a search. The class has no visibility modifier, so it is package-private and the search stays inside its package.

Behaviour stays the same. That includes the reset per call and the rule that one instance must not be shared by concurrent calls. Only the names change, and the averaging comment is reworded to say count. A test should check the (2, invalid, 4) case, that getCount returns 2 and the mean is 3. It should also check that all-invalid input returns the error value and that repeated calls on one instance reset the count.